The section content for the dashboard screen does not build against the current sidebar and dashboard code. It still imports the old unqualified sidebar item type and the leaderboard content lambda, and it reads a title field on the sidebar item. It also expects the list-content builder to be an F7.c_2. The screen should compile again and keep working as before: sidebar rows show the item's label, and the dashboard list renders its sections.

Right now one case casts the payload to `SidebarItem` and renders `item.title` through `E4_2.b` with a weight and title style from the theme. Another case remembers a `LeaderboardContentLambda(6, viewModel)` in the composer slot and casts it to `F7.c_2` before passing it to `P2_2.a`. The sidebar item now lives in the `app.sidebar` package, next to `AppUpdate`, and it exposes `label`, not `title`. The section builder used here is `DashboardSectionsLambda` from `app.dashboard52`. So the imports, the field read and the constructor all need to follow those moves.

Casting the remembered builder to `F7.c_2` is probably no longer valid. The builder appears to implement `kotlin.jvm.functions.Function1` now, and the homework screen's builder is being moved to `Function1` in the same way. I'll cast to `Function1` to match. `P2_2.a` still needs a check that it accepts a `Function1` in that position. I won't wrap the builder in an adapter such as `::invoke`. That would create a new object on every recomposition, and the caching comment depends on the remembered instance keeping its identity. The caching rule itself stays as it is: rebuild only when `changed` or when the slot holds `y0.l.a`. I'll update the comment to name the new lambda.

Other call sites are also adjusting their casts between `Function1`/`Function0` and the `F7` types, so the whole module should compile together. A test should check three things. A sidebar row displays `label`, limited to the same max lines and overflow. The dashboard list still renders its sections. The remembered builder keeps its identity across recompositions when the view model does not change.